Several local variable names in the auto key-value rule service are misleading or hard to read. The per-rule match object is called "highestMatch_temp", though each rule gets a fresh one and it never holds a running highest. The HOCR content text is held in "retorno", which says nothing about what it contains. The value-pattern variable is misspelled as "rawValuePatern" in both rule-execution methods. I want these renamed to say what they hold, with no change in behaviour, so the scoring and caching logic is easier to follow and review.

Today the first rule loop creates a new HocrMatch for each rule and calls it highestMatch_temp. It passes it to executeRule and takes back the result. It then stores that result in allMatches under the upper-cased matched string, replacing an existing entry only when the new score is strictly higher. The existing comment already says the fresh object lets each rule be scored on its own. The name says the opposite: it reads like a running maximum carried across rules. The second loop does the same thing. There, one empty object is passed to executeRuleAll for every page of a rule. So the value is a per-rule match, and I will name it ruleMatch in both places.

getHocrStringContent starts with an empty string in retorno. It fills it from the HOCR content element when the document and the element are both present. It returns the empty string when either is null, or when a JDOMException is logged. The name retorno only says "the thing returned". hocrContentText says what the string is, and fits the hocrContent element it is read from.

In executeRule and executeRuleAll the rule's value pattern is read into rawValuePatern. It feeds two things: the cache key pageId plus pattern, and the regex wrapped in LINE_START_REGEX and LINE_END_REGEX. The misspelling is harmless but invites typos when someone edits the code next. I will rename it to rawValuePattern in both methods.

I am keeping this strictly to local renames. The code invites bigger changes. executeRule and executeRuleAll duplicate the pattern-compilation and caching block. The passed-in match parameter could probably be dropped. The strict less-than tie rule could be revisited. Each of those would change structure or behaviour, and would need its own review. Mixing them into a naming cleanup would hide them. The related helpers and classes are getting the same naming treatment, such as the bearer header variable and the default-value parameter. Those are separate edits and do not touch this class's logic.

The main risk in a rename like this is a missed occurrence or an accidental capture of another name. Each variable is local to one method or loop body, and every use sits within that scope. I will check that no field or other local already uses ruleMatch, hocrContentText or rawValuePattern in those methods. In the first loop the new name must cover the assignment from executeRule, the key computation, the score comparison and both put calls. Nothing here is reached by reflection or by name from outside, so callers need no change.

Since behaviour should be identical, tests should pin down what the names sit beside. When two rules match the same text in different letter case, one entry survives. On an equal score the earlier rule keeps it, and only a strictly higher score replaces it. Two rules sharing a value pattern on one page should hit the same cache entry, keyed by page id plus the raw pattern. getHocrStringContent should return an empty string when the document or the content element is missing. Any existing tests around these paths should pass unchanged.